The links import keeps only part of a field when the SAX parser delivers that element's text in more than one characters() call. An id, city, url, phone or prefix can come out cut short with no warning. On top of that, a failed parse is only printed, so the caller never learns the import stopped partway through. Each field should hold its full text, and a parse failure should reach the caller.

Right now startElement raises a flag such as bid, bcity, burl, bphone or bprefix. The first characters() call builds a String from that one chunk, passes it to the matching setter on actual, and clears the flag. SAX is free to split an element's text across several characters() calls. When it does, the later chunks find the flag already cleared and are dropped. The setters only overwrite, so any fix has to hand them the full text. I'll keep a StringBuilder in the handler, reset it in startElement, and append each chunk to it. Each setter gets called with the text gathered so far. The flags then stay set until endElement, which clears them all. The last call before the end tag therefore carries the complete value. Storing the value only in endElement would also work. Resetting in startElement and clearing flags in endElement keeps the existing characters() shape, though, and the same fix can go into the sibling parsers. Because the buffer resets on every start tag and endElement clears every flag, whitespace between fields never leaks into a field's value.

The catch block also changes. It keeps printing the stack trace but now rethrows wrapped in a RuntimeException, so callers see the failure. Entries already inserted through db.insertEntry are probably still kept, and callers probably need a look to make sure they can handle the new exception. A test should feed text split across chunks and check that each field is stored whole, and check that malformed XML throws.